The names around per-triangle texture coordinates are misleading. The shared mesh-part base class stores them in a field called `weights`, and the stripper keeps its link to the part that supplies them in a field called `parentMesh`. In the frame-shape reader, a triangle count is named `frameCount` and the target set name is `symbolName`. Anyone reading the UV modifier's draw code or the mesh builder's edge comparison has to work out that "weights" are really u/v pairs per corner. I want these names to say what the data is, with no change in behaviour, so that the texture path is easier to follow and safer to edit.

The UV modifier's draw method gets the stripper's `parentMesh`, which is a `NamedMeshPart`, and returns early when it is null. For each strip it reads the row `parentMesh.weights[strip]`. Indices 0..2 of that row are the u values and indices 3..5 are the v values. The method first finds the u/v bounding box, applying the `reverse` mirror of 1 - u unless strict mode is on. It then writes six floats per strip, starting at strip * 6, and optionally stretches the box onto 0..1. Nothing in that logic is about weighting and nothing is a parent mesh. The frame shape fills these rows from its base points, and the stripper points at the frame shape that does the filling. So the data is a UV set, and `uvs` / `uvSet` describe it accurately.

I am choosing a pure rename over restructuring, for example moving UVs into their own class. That keeps the change mechanical and the behaviour identical. The bounds loops, the strict-mode branches (where strict mode overrides the mirrored u with the raw value) and the null guard all stay exactly as they are. I only rename the locals in the modifier from `weights` to `uvs` and from `parentMesh` to `uvSet`, and update the doc comment to match.

The rename has to be made consistently in every place that touches these fields. That means `NamedMeshPart.weights` becomes `uvs`, `TriangleStripper.parentMesh` becomes `uvSet` (including where it is cleared once stripping is done), and the frame shape's `applyData` assigns both. In the mesh builder, both the guard on writing UVs and the texture-seam edge comparison need updating. Because Java resolves fields by name, any reference I miss fails to compile, which catches omissions. No test should see any difference: output buffers for a mesh with and without a UV set, with `reverse` and `stretchToFit` on and off, in both strict and non-strict mode, should match what they were before.